When a lifecycle-bound subscriber's owner is destroyed, the event bus channel only prunes references whose subscriber has already been garbage-collected. A subscriber still strongly held elsewhere keeps receiving events after its owner is gone. Destroying the owner should unsubscribe that subscriber right away.

Right now the destroy callback passed to EventBusLifecycleObserver takes the lock and walks publisherKeys. For each key it removes from subscribers[key] only the references where reference.get() returns null. The comment says outright that a subscriber still held elsewhere stays subscribed. So cleanup depends on garbage collection. A view model or any other holder that outlives the owner keeps the subscriber alive, and it goes on getting events after destruction. That is exactly the situation lifecycle binding should prevent.

I'll widen the removeAll predicate. It reads the reference once into a local and removes the entry if that value is null or is the same object as this subscriber. Reading once matters because calling get() twice could give different results between checks. Keeping the null check means the pass still clears stale entries as before. I use identity (===) rather than equals so that a different subscriber that merely compares equal is not dropped. A test should subscribe with an owner, keep a strong reference to the subscriber, destroy the owner, and assert it no longer receives events. It should also check that other subscribers on the same keys remain.